The tab adapters' createFragment methods name the fragment they build `tpfn`. That name is unclear and looks tied to TeamPostsFragmentNew, yet it is also used for calendar, branch list and lead list fragments. Give it a plain name that says what it holds, with no change in behaviour.

In BirthdayPostAdapter, position 0 builds a TeamPostsFragmentNew, fills a Bundle with "team_data" (Gson JSON of BirthDayPostActivity.myData), "memberClick" and other keys, sets it as arguments and returns it. Position 1 returns BirthdayMembersFragment directly. The local holding that fragment is called `tpfn`. MorningPoojaAdapter and BranchTabAdapter use the same name even when it holds a CalandarFragment, BranchListFragment or LeadListFragment, which is misleading. Here I rename it to `fragment` and change nothing else.

I pick a generic name over per-type names such as `teamPostsFragment` because the local only lives inside one branch that builds and returns a single fragment. One shared name also keeps all three adapters consistent. Bundle keys, values and return values stay as they are, so no other code needs to change. No new test is needed beyond the project still compiling. If there is an existing check that tab 0 receives its "team_data" argument, it should still pass.